The shared callback class that handles network replies and phone-number verification does not line up with the code around it. It uses its own network listener and error types where the request layer expects Volley's listener and error interfaces. It refers to the Firebase app and lifecycle-host types by names that do not match the real ones. It also reads fields on the market and membership screens under names those activities do not have. The class should work with Volley's listeners, Firebase's app type and the real activity fields, so that the screens show results and errors correctly.

`WrappedCallback` is one class that picks its behaviour by `kind`. It declares itself a `ResponseListener` and an `ErrorListener` from the project's own network package, and its error entry point is `dismissDialog(ApiError)`. If the requests are handed to Volley, which I expect from the rest of the request code though I still need to confirm it, Volley never calls these. It calls `onErrorResponse(VolleyError)` on a `Response.ErrorListener` and `onResponse` on a `Response.Listener`. So the fix is to implement Volley's `Listener` and `ErrorListener` directly and rename the error method to `onErrorResponse` with a `VolleyError` parameter. The body stays the same, still switching on `kind` starting with case 16 for `Add_address`. I am not adding an adapter layer over the in-house types, because that would keep two parallel listener hierarchies for no gain. The remaining imports of `DeliveryTask`, `HandlerExecutor`, `JsonOutput` and `NetRequest` stay. I still need to check whether anything else implements or calls the old network interfaces before I drop them.

The phone-verification path has the same kind of mismatch. `firebaseAuth.a` is really a `FirebaseApp`, so the local becomes that type. The activity host comes from `LifecycleCallback.getFragment(activity)` and is typed as `LifecycleFragment`, not built from a wrapper around the activity. The lookup for an existing stop callback becomes `getCallbackOrNull`. Its argument order differs: the tag "PhoneAuthActivityStopCallback" comes first and the `ActivityStopCallback` class second. I have to get that order right, or the null check never finds the existing callback and a second verification registers a duplicate. The existing comment says a second verification on the same activity should reuse the first one's list. With a correct lookup the guard still creates a new `ActivityStopCallback(host, callbackList)` only when none is registered.

In the market branch, `MarketActivity` exposes `show_on_bar`, `swipeRefreshLayout`, `search_str`, `menu_json_array`, `collect_products`, `shop_recycler_view`, `banner_list`, `category_recycler_view` and `re_general_symbol`. This is the same list of fields the branch already uses, under their real names. I am only renaming references, so the logic stays exactly as it is. `menu_json_array` is still reused for market, products, seller and finally price. An empty market array still throws at index 0 after the progress bar is hidden. The visibility values 8 and 0 do not change. The comment above that code still holds once the names are updated.

In the membership branch, `progressBar_swip` and `subscribe_btn` take the place of the loading bar and subscribe button names. Both the success and failure paths hide the bar and show the button. On success the branch shows a toast with the plain message string and goes to `DashboardActivity` with the clear-top flag. On failure it reads `message.error`. I leave that asymmetry as it is.

Outside this class, whatever builds requests with a `WrappedCallback` has to pass it where Volley expects the two listeners. Any other implementer of the old `dismissDialog` contract, if one exists, probably needs the same rename. The activities must keep those fields reachable from this class.

For tests I would feed the market branch a response with market, products, seller and price arrays. The product and seller adapters should be set, and `menu_json_array` should end up holding the price array. A response whose success check fails should hide the progress bar and show `re_general_symbol`. For membership, the failure response should leave the button visible and toast the error string. A `VolleyError` delivered to `onErrorResponse` should run the kind-specific handler. For phone verification, starting it twice on one activity should register only one stop callback.